The poem search and list code calls helpers whose names, such as access$000, say nothing about what they do, and uses view ids that don't describe the widgets they point to. Give these clear, descriptive names so the search, clear and pinyin code is easier to read and maintain, with no change in behaviour.

In PoemSearchListener.onClick, an empty keyword falls through to PoemListActivity.access$000, and the comment above it names that call too. A reader has to open the activity to learn that it restores the unfiltered list. SearchClearListener and SearchTextWatcher call the same helper for the same job. I'm renaming it to reloadPoemList at every call site and updating the comment to match. I'm doing the same for PoemViewActivity's access$400, $100 and $500, which become canShowPinyin, pinyinSpanFor and titleSpanFor. The search box id poem_search_input becomes poem_search_text, so the layout and R ids have to change along with every findViewById that uses it. I'll need to check that the activities actually declare the new method names.

The logic itself stays as it is. notifyDataSetChanged still runs after both branches, and the clear button is still shown when a filtered search runs, as well as by SearchTextWatcher. Any lookup left on an old id would compile badly or return null and crash at runtime. So a test should type a keyword, clear it, and confirm that the full list comes back and the adapter refreshes.